The weekly calendar bar's view holders use opaque local variable names. In the subclass's bindView, the weekday position is called index0, and the current date in both the subclass and the base class is called calendar1. Someone reading the code has to trace each use to learn what the variable holds, and the name index0 also suggests a zero-based value when the value is one-based. The names should say what each variable means, and rendering must stay exactly as it is.

In the subclass's bindView, index0 holds the result of WeekUtils.outWeekForChange applied to the calendar's DAY_OF_WEEK. The comment above it already says the value is a 1-based position in the week, and subtracting it and adding one moves the calendar back to the first day of the week. That makes the name index0 misleading. Further down, a fresh Calendar.getInstance() is compared by year, month and date against tempCalendar to decide whether a cell shows "今". The name calendar1 hides the fact that it is "now". The base WeeklyBarPagerViewHolder.bindView uses the same calendar1 name for the same purpose, taken once for the whole row.

This is a pure rename, so I am keeping it to meaning-carrying names: weekdayIndex for the 1-based position and today for the current date. The comment that mentions index0 has to change with the variable so it stays accurate. I am not merging the duplicated today comparison into a shared helper here. It would be reasonable, but it goes beyond a naming fix, and the two classes set different text colours in their today branches. I am also not moving today out of the loop in the subclass.

Nothing observable should change. The arithmetic on Calendar.DATE, the mutation of the passed calendar, the walk on tempCalendar and the equality checks all stay identical. A quick check is that each week still starts on the right day, including across a month boundary, and that "今" still appears only on the current date in both holders.